When a student's answer sheets for a subjective paper have been checked and the paper shows "Result Available", the student can still photograph and upload sheets again. That re-upload should start a fresh lot holding every sheet the student now has, so the teacher checks a complete submission and the student later sees that lot's own mark. Today the new lot probably receives only the sheets not sent before, leaving it incomplete. This has to hold however many times the cycle repeats, and the earlier checked lot must stay exactly as it was.

uploadSheets in UploadSheetFragment records the sheets and shows the upload dialog, which sends only those not yet sent. Whether a new local subjective_test record is made depends on hasSubjectiveTest for this user and test. When the student opens a paper whose lot is already checked, the old record is still there. So the upload probably reuses it and treats the earlier sheets as already sent. The new lot then gets only the newly photographed sheets, while the sheets sent before stay in the checked lot.

The checked lot takes no more sheets, so the local record for it should be forgotten before the upload goes ahead. I plan to have uploadSheets delete the subjective test through deleteSubjectiveTest when the tab_phase preference is "Result Available", compared case-insensitively, and lotId() still equals test.getLotId(). The existing hasSubjectiveTest check then finds nothing and inserts a fresh record, and every sheet is sent into a new lot. I considered clearing a per-sheet "sent" mark instead, or asking the server whether the lot is checked. Deleting the record reuses the path a first upload already takes and keeps the rule in one place.

The lot comparison matters. After the first re-upload in a session, the tab's lot probably moves to the new lot. A second press would then no longer match test.getLotId(), so those sheets join the new lot instead of starting yet another. The delete has to run before the hasSubjectiveTest check, or the old record would still be found.

The existing test builds its situation by hand. It inserts a proceeded row for lot 90001, opens test 602 directly as "Result Available", uploads one sheet, and checks that the server's lots read 90001, 90001 and then the new lot. That only proves one sheet went somewhere new. It would also pass under the behaviour I am fixing. I want to drive the real flow instead, so I am replacing it.

The new test opens paper 601 from TutorAssignedTests. It finds the "Physics Descriptive Paper 1 (Subjective)" title with withText, advances ShadowSystemClock by two seconds, clicks the row's upcoming button and builds TestPhasesTabs from the started intent. The clock step is probably needed to get past a guard against quick repeated clicks, so I will confirm that. A check helper adds an evaluation with paper_lot_id, marks and empty remarks to the fake server's sheet_evaluations. shownScore waits for non-empty text in score_no. sheetsOfLot collects the sheet_no values the server holds for one lot.

The test should pin down several things. Two sheets go into the first lot as "1" and "2", and that lot is checked at 37. Reopening shows "37/50". Uploading three sheets gives a larger lot id holding "1", "2" and "3", while the first lot still holds only "1" and "2". The report tab then says the sheets are being checked. After checking the second lot at 12, reopening shows "12/50", and two more sheets form yet another lot of "1" and "2". The imports change to match: withText, Duration and ShadowSystemClock come in, and ContentValues goes.